The bookings screen shows each booked class's status as one plain text line ("Booking: … · Attendance: …"). It does not use the booking status card the app already has. Bookings should show that card, with the booking status, attendance and a countdown ("Ends in …") while a class is in progress. The screen would then match the rest of the app and show students a live class's remaining time.

Today the bookings list in BookingScreens renders each ClassInfo with a title and then a single line that joins booking.bookingStatus and booking.status. The leave request line follows when leaveStatus is "Requested" or "Pending". The project already has a booking status card behind ComposeLambdaWrapper case 7. It takes a parsed status and the booking, and it shows the labelled status, the attendance and, for an in-progress class, an "Ends in" countdown. I will call that wrapper in place of the text line. I parse the raw string through BookingStatuses.fromString, so values like "in_progress" come out as "In Progress". I keep the leave line after it. I reuse the card rather than extend my own line, which would duplicate formatting and the countdown logic.

Edge cases: I still need to confirm how fromString handles unknown or differently cased strings. I also need to check whether the card leaves out attendance for a pending-approval booking; the updated test expects no attendance line there. The bookings test needs reworking. It should cover a confirmed class with attendance and a "Pending Approval" class with a leave reason. It should also cover an "in_progress" class with durationMinutes, whose "Ends in" text proves the countdown renders.